The login and registration screens and their view models all get a plain `OutsideNavigator`, which is the same one the rest of the app shares. The login module's exits to other parts of the app should go through a navigator that belongs to the login flow. That way its navigation does not mix with other features' navigators.

Right now `LoginRegisterActivity` field-injects an unqualified `OutsideNavigator`, next to its `LoginRegisterNavigator`. The same unqualified type is injected in `ResetPasswordActivity` and in many login view models, among them `RegisterSuccessViewModel`, `ResetSuccessViewModel`, the Apple and Google validate and send-phone view models, `ValidateViewModel` and `ResetVerifyCodeViewModel`. Hilt therefore hands every one of them whatever single `OutsideNavigator` binding exists. It cannot give the login flow its own instance.

My plan is a qualifier, `LoginNavigator` in `pl.melrinex.login_ui.di`. I put it on each `OutsideNavigator` injection point in the login module. I could subclass or wrap the navigator type, but a qualifier keeps `OutsideNavigator` and `OutsideNavigatorAction` unchanged for the consumers. On a lateinit field it sits next to `@Inject`. A module must provide the qualified binding, and it has to be scoped so that the activity and its view models share one instance. I still need to check that scope.

A missed injection site would quietly fall back to the unqualified binding, so I will grep the whole module. A test should confirm that the activity and its view models get the same qualified instance, and that actions sent from a view model reach the activity's collector.